The binding classes, starting with LotteryItemBinding, call unclear members (ViewDataBinding.A0, androidx.databinding.b_2.a) and pass constructor arguments in an order that does not match the standard data binding library. They should use the library's public API so they compile against it and read clearly.

Today LotteryItemBinding's constructor calls super(0, view, obj), with the local field count first and the binding component last. bind(view) reads androidx.databinding.b_2.a into a DataBinderMapperImpl local it never uses, then calls ViewDataBinding.A0 with the layout id first and a null component last. The purpose of those names is unclear, and the argument orders differ from the public ViewDataBinding signatures, which take the component, then the root view, then the count or layout id. I will reorder the constructor call to super(obj, view, 0), keeping the count at 0. I will switch bind to ViewDataBinding.bind(null, view, R.layout.layout_lottery_item). The unused local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), which needs new imports. I keep that local rather than dropping it so the same shape can be applied across every binding class.

The same edit has to go into the other binding classes. LoginBinding keeps its count of 1 and everything else keeps 0. The DataBinderMapperImpl import is probably unused afterwards and still needs a look. A test should inflate layout_lottery_item and check that bind returns a LotteryItemBinding with firstButton, secondButton and itemLayout set. It should also check that binding a view from a different layout still fails at the cast with ClassCastException.